Several coroutine state-machine classes, including SuspendFunctionCall, do not build because they call ResultKt.throwOnFailure, which Kotlin source cannot reference. They should compile and still rethrow a failed resume result while passing successful values through unchanged.

Right now the label 0 and label 1 branches of `invokeSuspend` in `SuspendFunctionCall` each start by calling `ResultKt.throwOnFailure(result)`. Label 0 does this before setting the label to 1 and starting the wrapped call. Label 1 does it on resume, then returns `result`. `ResultKt` is the JVM facade name for the standard library's Result helpers, and `throwOnFailure` is published only for compiler-generated code. Kotlin source cannot resolve it, so this file and its siblings fail to compile. The behaviour I need to keep is simple: if the incoming object is a failure wrapper, throw its exception; otherwise do nothing.

I'll use the public API instead. `Result.success(result).getOrThrow()` wraps the raw object without inspecting it, and `getOrThrow` throws when that object is a failure. So the behaviour should match, and ordinary values, null and `COROUTINE_SUSPENDED` pass through untouched. The `kotlin.ResultKt` import goes away. The same swap is needed in every class that uses this pattern, including `SuspendBlockResult`, `SuspendBlockRunner`, `RendererSuspendAction` and the Vast coroutines. A test should resume with a failure and expect the exception to be rethrown, and resume with a value and expect label 1 to return it unchanged.